The properties test opens MainActivity, navigates to the properties screen and waits for the fragment and for its view model to finish loading. It does all of this inline. A new test of the other drawer screens (about us, team, news, events, contacts) needs the same setup, and copying that sequence into every screen's test would spread the same fragile waiting logic everywhere. The setup should be shared, and the properties test should use the shared version.

Today `seeAll` builds MainActivity with Robolectric and navigates the nav host to `R.id.nav_properties`. It then waits with `idleUntil` until `currentFragment()` is a `PropertiesFragment`, gets the `PropertiesViewModel` from that fragment through `ViewModelProvider`, and waits until `loading.value == false`. Only after that does it check the pager counts. The new drawer screens test needs this same sequence for each screen, differing only in the destination id, the fragment class and the view model class.

I'll move the sequence into a top-level test helper, `showScreen`, next to `idleUntil` and `currentFragment`. It is generic in the fragment type F and the view model type VM. Because the fragment check and `VM::class.java` need runtime classes, it has to be `inline` with reified parameters. VM is bounded by `MyAndroidViewModel` so the helper can read `loading`. This probably assumes each screen's view model derives from that class, which I still need to confirm for the about us, team, news, events and contacts view models. The helper returns the activity paired with the view model, which fits the pair `seeAll` already returns.

In this file, `seeAll` now calls `showScreen<PropertiesFragment, PropertiesViewModel>(R.id.nav_properties)` and keeps its pager assertions. The `findNavController` and `currentFragment` imports are no longer needed here. `ViewModelProvider` stays imported, since something else in this file may still use it, and I'll check that. The existing assertions on `pager_buy` and the rest still pin down that the screen is actually loaded, so the helper has to keep both waits: first for the fragment type, then for loading to finish.